Printing the appointment approval list is broken when there are more objects than fit on a page. Rows run past the bottom of the printable area and are lost. Re-rendering the same page advances the list instead of redrawing it. Each page should show the rows that fit, with the rest continuing on later pages.

In printObject, the loop over trash objects starts at _printIndex and runs all the way to getNumberOfObjects(). Nothing stops it when offset passes pageImgHeight, so every row is drawn on one page, and rows beyond the image height are clipped. There is a second problem. The Java printing system can call print more than once for the same pageIndex, and _printIndex is only reset in the branch just above the header drawing. So a repeat call for a page probably starts where the previous pass stopped and skips rows.

I'll track the last page index seen and the _printIndex at which that page began. If the same pageIndex comes back, I rewind _printIndex to that start. Otherwise I record the new page and its start. Inside the loop, I break before drawing a row when offset plus charHeight would exceed pageImgHeight. The loop has to leave _printIndex at the first row not drawn, and I still need to check how the loop updates _printIndex and how print decides there are more pages. A test should pin down three things: every object appears exactly once across pages, no row goes past the page height, and calling the same page twice draws the same rows.